The shared click-action class behind several dialog, dropdown, card and schedule-rule buttons is called ViewModelAction2. That name says nothing about what it does, and the "2" suffix looks accidental. It should have a descriptive name so readers can follow the composables that build it.

ViewModelAction2 is one I1.a_2 implementation. It holds a mode, an owner, a payload and a busyState. Its general constructor accepts any mode, and callers use 0, 1 and 6. A second constructor takes a TranscriptionViewModel and fixes mode 5 with ModelVariant.QWEN3_4B as the payload. Callers include DialogActionContent's kind-0 button, DropdownAndBarContent, CardAndTabContent and MainScreen. The owner is not always a view model: DropdownAndBarContent passes an onSelect callback. What the class really does is carry a payload, so a name tied to "ViewModel" with a numeric suffix misleads.

I am renaming it to PayloadAction and keeping the fields, both constructors and the mode values exactly as they are, so behaviour does not change. The class file and every construction site have to move together: here that is the remembered action and the class doc comment that names it, plus the construction sites in MainScreen, DropdownAndBarContent and CardAndTabContent. Other references, such as reflection or proguard rules, probably deserve a quick search. No new test is needed, since the build compiling and the existing button behaviour are what should hold.